The test helpers that drive the game read GameCanvas statics, and these statics have names that say nothing true about their job. The test waits for "the fork" by checking animating3. It reads the chosen branch from animFrame. It treats frozen plus lastSpawn as the stop on the goal, and it takes the turn's unit from levelIndex. Anyone writing or debugging a board test has to learn these names by heart. The canvas fields are being renamed to say what they hold, so the helpers need to follow with the same meaning and timing as before.

The Game helpers reach straight into GameCanvas. Taking the fork waits on screenState 8, subState 9 and animating3. The branch test presses RIGHT and expects animFrame to switch between 1 and 0. The goal stop waits for frozen together with lastSpawn at 2 or more. seedNextTurn waits until levelIndex differs from the caller's unit, with screenState 8 and subState 1. Per its own doc comment, levelIndex is the turn unit counted from 1, and the fork flag and branch index are really fork state. The names come from guesses that no longer match.

GameCanvas now renames these fields. animating3 becomes forkPending and animFrame becomes forkBranch. levelIndex becomes turnUnit. For the goal stop, the canvas probably renames frozen and lastSpawn to goalStopActive and stagePhase, though I still need to check those renames against the canvas itself. The field declarations change, so the old references will not compile. I could keep the old names as aliases, but that gives two names for one field and keeps the misleading ones alive, so I rename at each use.

Every condition stays the same. The fork wait keeps its screenState 8 / subState 9 check and its 20000 ms timeout. The branch toggle still expects 1 and then 0. The goal wait still needs a phase of 2 or more within 15000 ms. The turn wait still runs for 30000 ms. ShopTest, ItemUseTest and ItemRefusalTest move to turnUnit, forkPending, itemEffectActive, boxItemIndex, boxItemUsable and opponentUnit in the same way. A clean compile followed by the existing suites passing unchanged is the right check, since behaviour should not change at all.